The torch misbehaves around blinking. When I switch a blinking torch off, or change it from blinking to a steady light, the blink thread can still be running and flip the torch back on or off after my change. Toggling the torch when no camera is set up (permission denied, or no camera listed) should also do nothing quietly instead of failing. The torch should end up in exactly the state I ask for.

Right now, turning a blinking torch off in CameraApiTorch sets blinkTask.stopped, calls setTorchMode off, and only then interrupts the blinker. The thread may already be past its check of stopped and in the middle of a toggle, so it can turn the light back on after the off call. The steady-on path is worse, because it interrupts the blinker without setting stopped at all and doesn't wait. If the interrupt arrives outside a sleep, the loop keeps going and can switch the steady light off. Also, stopped is a plain boolean, so the blink thread may never see the write. I'll make stopped volatile. On both paths I'll set it, interrupt, and join the blinker before touching the torch, so no toggle can land after the final state. Joining is fine here because the loop exits quickly once stopped is set and the sleep is interrupted. setTorch also needs an early return when cameraId is null, since without permission or a listed camera there's nothing to pass to setTorchMode.

CameraTorch has the same blink-task shape and needs the same ordering and volatile. In the tests, the join-with-timeout calls should become a direct check that blinker.isAlive() is false right after setTorch returns. A test should cover going from blinking to steady and confirm the torch stays on. One test also has to reset cameraId to null, since it is static and would otherwise leak between tests.